When a reader opens a letter, taps share and picks a platform whose app is not on the phone (WeChat, for example), a "not installed" toast appears. The share progress indicator stays on screen, though, and the reader never hears that the share failed. Choosing an app that is not installed should end the share the same way any other failed share ends: the progress closes and the usual "分享失败" message is shown. This applies both to sharing a link and to sharing an image. A screen test should cover the letter-content case.

Today `ShareDialog.shareLink` and `shareBitmap` do the same thing. Each checks `isInstalled(activity, media)`. If the app is there, it builds a `ShareAction` with the caller's `umShareListener` as the callback. If it is not, the dialog just shows a toast and dismisses itself. The doc comment says this outright: an app that is not installed "only gets a toast". In that branch the listener the caller passed in is never called, not even for start, error or cancel.

That is the problem. The caller of the share probably shows a `ProgressDialog` when a platform is chosen and relies on the listener's result or error callback to close it and report the outcome. The uninstalled path never reaches the listener, so nothing closes the progress and the failure message never appears. I have not traced exactly where the progress is opened, so I will confirm that against the listener code. But the symptom fits a listener that is simply never told anything.

I have a few options. I could check installation before showing the progress, or have `ShareDialog` close the progress itself. Either way the dialog would need to know about something it does not own, and every caller would have to repeat the check. The simpler fix is to treat "not installed" as a failed share and report it through the same listener. In the else branch I will call `umShareListener.onError(media, new IllegalStateException("not installed"))`, once in `shareLink` and once in `shareBitmap`. Each caller's existing error handling then does the cleanup and shows "分享失败". The existing "not installed" toast stays. The listener's failure toast comes after it, so it is the one the reader sees last. The doc comment needs rewording to say the listener is now told of a failure.

One edge case: `dismissAllowingStateLoss()` still runs after the error callback. If a listener does fragment work in `onError`, it runs while the dialog is still attached, which should be harmless. Another: the exception passed in is synthetic, so any listener that logs or inspects the throwable will see "not installed". I should check that no listener branches on the exception type.

For the test, under Robolectric no WeChat app is installed, so tapping `layoutWX` in the share dialog reliably takes the uninstalled branch. I will pull the letter-opening code out of `commentOnALetter` into an `openFirstLetter` helper. That helper also makes the activity `visible()`, so dialogs can actually be shown and tracked by `ShadowDialog`. `commentOnALetter` then reads its `letterInfo` back from the activity and rebuilds the paging params it still uses.

The new test signs in, opens the letter, taps `shareImageButton` and finds the `ShareDialog` by its tag. It waits a second before tapping the WeChat row, probably so the dialog settles and the tap is not swallowed. It then pins down three things. The latest dialog is a `ProgressDialog`, which proves the progress did appear. That dialog is no longer showing. And the latest toast is "分享失败". Together these show the progress appeared and was closed by the error path, rather than never showing at all.